When a network call in the results screen fails with an exception that has no message, the app crashes instead of showing an error. Such failures should be reported to the user like any other API error, and loading should still be cleared.

In ResultViewModel, each RxJava error callback passes throwable.message!! to initializeApiError and then sets isLoading to 0. Many throwables, timeouts or wrapped exceptions among them, carry a null message. The !! then throws a KotlinNullPointerException inside the error handler itself, so the error is never reported and isLoading never resets. Falling back to throwable.toString() when the message is null always yields a non-null string naming at least the exception class. A fixed generic string would hide which failure occurred, so I prefer the class name.

The same pattern appears in TestViewModel and MainViewModel, and I fix those the same way. In BaseViewModel, a non-JSON error body such as an HTML page makes Gson fail. I catch JsonParseException there and report the status code the same way an empty body is reported. A test should emit a throwable with a null message and check that an error is reported and isLoading becomes 0.